Products sold as bundles lose their component parts when a collection product is read from the server reply. The app can only see the top-level product, so screens cannot show or use what a bundle contains. The product model should carry its bundle parts.

CollectionProduct is a Serializable model that is probably filled from a JSON reply. Besides agentCommission, billerCode, status, serviceProvider and the other fields, it has productId and productName with getters. Nothing in it holds the items a bundle is made of. Any lineItems array in the reply is therefore dropped, and the parts cannot reach the screens.

I'll add a lineItems field typed as a List of CollectionProduct, because each part is itself a product. I'll also add a getter and import java.util.List. The list stays Serializable as long as the list implementation is, which should hold for what the parser builds. A plain product will have lineItems as null or empty, and the field comment says so. Callers must handle both cases, and whichever screens show bundle parts still need a look to use the getter. A test should parse a reply that contains nested lineItems and check the nested products. It should also check that a reply without the key gives null.